The route planning screen and nearby navigation code use names with a stray "2" suffix: the map and map view fields in PathProgrammeActivity, and NaviLatLng parameters in BasePresenter and DriveFragment. The suffix suggests a second map or a second location that does not exist, so readers look for a twin and misread which object a call works on. I want these to carry plain names (map, map view, location) across the affected files. Behaviour must not change: map creation, route display, satellite/normal toggling, zoom buttons and deviation re-planning should all work exactly as now.

PathProgrammeActivity keeps its map in aMap2 and its view in mapView2. In initData it looks up R.id.mapview, passes the first saved-instance bundle to onCreate, takes the map, and turns off the built-in zoom controls. The same field is then handed to data.showRoute and data.drawRouteOverlay, read and set in the map_setting_mode_switch branch, and passed to CameraUtil in the zoomIn and zoomout branches. Nothing here uses a first map, so the suffix carries no meaning. It only adds noise and hints at a duplicate.

The fix is a straight rename to aMap and mapView at every use in the class. I am not adding a wrapper or getter. Only this class uses these fields, and a plain rename keeps every call site the same shape. One thing needs a look first: the activity extends MapBaseActivity and already uses mapType from it, so I have to check whether that base class declares a field named aMap or mapView. If it does, the new subclass field would hide it. Then any base-class lifecycle code that touches its own field would act on a different object than the one set up here. That may be the reason the suffix was added. I must settle that question before the rename goes in, not assume it.

The same cleanup runs through the other files. In BasePresenter.onRouteDeviation the parameter becomes location. The method still stops navigation, clears startPoints, adds the deviation point and calls calculateRoute. DriveFragment is the one spot where the rename is not purely mechanical, because the class already has a location field. setLocation has to assign through this.location, or it would assign the parameter to itself and quietly stop updating the stored position. Its null branch must still only log an error and keep the previous value. recalculateRoute just forwards the renamed parameter to presenter.showDeviationDialog. Other files in the set probably get similar renames. For each one I should check that no field of the same name gets shadowed in a way that changes what an assignment targets.

The edge cases stay as they are on purpose. The zoom buttons still cast getZoom ± 1 to int, so a fractional level like 15.6 still goes to 16 on zoom-in and to 14 on zoom-out. The mode switch still treats any non-satellite type as a reason to go to satellite. A pure rename must not fix or change any of this.

A test should pin down behaviour that a mistake in the rename would break. The most useful one calls DriveFragment.setLocation with a non-null point and checks that the stored location changes. It also calls it with null and checks that the old value stays. For the activity, a check that the mode switch toggles between normal and satellite, and that the zoom buttons act on the same map that initData created, would catch a shadowing mistake against the base class.